Several list adapters, including the one for published research results, fill their rows (price, sales count, publish date, tagged name) and style their action buttons through a helper class with an unclear name, a_2, kept in com.huawei.hms.adapter. That package has nothing to do with these screens. The method names j, C, l, q and r tell a reader nothing, which makes the adapters hard to review or change. These helpers should live in the app's own utilities package under names that say what each one does. Every row and button must look and behave exactly as it does today.

Right now, bindData in KycgPublishAdapter relies on a_2 for almost all its text. a_2.j builds the price string from the "amount" field, the config from EngineAdapter.getConfig() and a "￥" prefix. a_2.C reads a field such as "turnover" or "createDatetime", prefixes it with a StringBuilder label like "销量:" or "发布时间:", and writes the result into a holder view by id. a_2.l builds the name text passed to TagTextView.setContentAndTag. a_2.q and a_2.r style each dynamically created button (report, delete, withdraw, show reason, edit, detail) with its text, colour, size and gravity. BaomingAdapter, MyPublishKjfwListAdapter and MyPublishKjfwAdapter use the same calls, so this is a cross-cutting naming problem rather than a bug in one file.

The underlying issue is readability and ownership. Single-letter names hide intent, and keeping app helpers in a package named after a vendor SDK suggests they belong to that SDK, which they do not. My plan is to move the behaviour into com.garnotra.app.technologyyun.utils.ViewDataHelpers, next to RoundedCenterCrop, which the adapter already imports. The methods get descriptive names: formatMoneyField for j, setFieldText for C, appendFieldWithSuffix for l, and styleText for q and r. Then I swap the import and the call sites. I am choosing a plain rename over inlining the logic into each adapter because the same helpers appear in at least four adapters, and copying them would create drift.

The one subtle point is that q and r take the same kinds of values in a different order. q takes (view, text, int, float, colour, gravity); r takes (view, text, colour, int, float, gravity). Only btnShowReason uses r. I want both to be called styleText, so ViewDataHelpers needs two overloads. Their parameter lists differ by type at positions three to five, so Java can resolve them unambiguously. Each overload must keep exactly the argument meaning of the method it replaces. If I mixed them up, the "查看原因" button would get the wrong size or colour without any compile error in the cases where the types happen to line up, so I will check each signature against the original.

Apart from the helper names, nothing in the adapters changes. The button conditions on status, isIssue, isNanny and evaluateWay, the 65×25 dp layout params, the backgrounds, the listeners and the evaluateWay 4/5 tags ("竞价"/"议价") all stay as they are. Some callers pass Gravity.CENTER and others the literal 17; both keep passing what they pass now. BaomingAdapter uses fully qualified names rather than an import, so it gets the fully qualified new name to keep its style consistent.

Other work: every remaining reference to a_2's j, C, l, q and r across the project needs a look so that nothing still compiles against the old class by accident. Once no callers remain, the old class can probably be deleted, but I will confirm that first. Other members of a_2, if any, probably need the same check before anything is removed.

For tests, I would pin the current outputs before moving the code. formatMoneyField on a JSONObject with an "amount" should produce the same "￥"-prefixed string as before, including when the field is missing. setFieldText should write the label plus the field value into the given view id. appendFieldWithSuffix should return the field text unchanged when the suffix is empty. Both styleText overloads should set identical text, colour, size and gravity for equivalent inputs. The q form should be tested with Gravity.CENTER and the r form with the colour ahead of the int and float.